The rating-page test (J24) builds CSCustomUserCommentActivity directly. Its setup wires Hilt injectors, ARouter, MMKV and the app config by hand and sets the presenter itself. That means it never checks that a user can actually reach the rating page through its route from the running app. It also repeats setup boilerplate that the other journey tests share. I want the test to start the app, get to the main screen, open the rating page by its route, and capture a screenshot. It should then check the same star labels, the submit gating, and the "提交成功" toast.

Right now RatingPageTest runs under RobolectricTestRunner with HiltTestApp. Its @Before initialises Utils, MMKV, AppRoutes and ARouter, and sets an AppConfig with appName3 "扫描" and a default icon. It registers CSCustomUserCommentActivityInjector and injects a fresh CommentPresenter through HiltTestApp.onInject. The test then calls Robolectric.buildActivity on the activity. After the commit click it idles the main looper once and asserts the toast and isFinishing. Because of this, the route string, the real presenter wiring and the app's own config never come into play. A broken route or injection would still pass.

The other journey tests are moving onto a shared AppJob base: FeedbackUploadTest, ArGateTest and the scene tab test. That base offers startToMain, open, nextStarted, png, idle and waitFor, so I'll move this test onto it too. The test will call startToMain() and navigate ARouter to "/servicecenter/comment/CustomUserCommentActivity" from main. It then takes the next started intent whose class is CSCustomUserCommentActivity and opens it through open(...). With all of that handled by the base, the @RunWith/@Config annotations, the setUp method and the manual presenter injection can all go. I should check that AppJob's app setup already supplies the appName3 value the star-label assertions depend on. That setup probably lives in the shared test app, and it still needs a look. I'm calling it starsAndACommentAreSubmitted because the flow no longer builds the page in isolation.

The middle of the test stays as it is: rating 0 shows "点击星星评分", and submit is allowed only with stars or a comment. What changes is the ending. Once the app's real presenter is in play, the submit may not finish in a single looper idle. So instead of idling and then asserting isFinishing, I'll use waitFor("the submit") { page.isFinishing }. After that I assert that the latest toast is "提交成功". The wait has to have a bound, so a stuck submit fails with a clear label rather than hanging.

I'll also take a screenshot with png(page, "rating_page") right after opening, to match the other journeys. Together the test pins down several things: the route resolves to CSCustomUserCommentActivity, the labels show for each star count, submit is gated, and a real submit ends with the success toast and the page finishing.